The shared category-tap check only half works in the editor's filter panel test. In that test class, once earlier tests in the same JVM have run, tapping a category tile leaves Basic marked instead of the tapped one. Each test passes alone. The helper therefore takes a flag, and the editor passes false, so there it asserts nothing about which tile is marked. I want every caller, the editor panel included, to check that each tap marks its tile and that dragging the filters back to Warm marks Basic, whatever ran before in the JVM.

Today `categoryTaps` taps the Mood tile at `mood`, then the tile before it, then Mood again. After each tap it idles the main looper for a second. It then checks two things: the tapped category's first filter is fully visible in the filter list, and, when `marks` is true, `sorts.getChecked()` equals the tapped position. When `marks` is false, the expected value is `sorts.getChecked()` itself, so that half of the check compares a value with itself and proves nothing. The closing drag has the same shape. The crop and trim screens pass true. The editor's filter panel test passes false, and the doc comment records why: in that class, after earlier tests, Basic stays marked during the taps, although each test passes alone.

A failure that appears only after other tests points to state that outlives a test. Marking happens as the filter list scrolls, so the smooth scroll is the place to look. The main thread's animation time is kept apart from Robolectric's clock, and the clock reset between tests does not touch it. If an earlier test leaves that time seconds ahead of the fresh clock, a smooth scroll probably waits until the clock passes it. Within the one-second idle it does not advance far enough for the scroll-driven mark to land, so Basic keeps the mark. Reading `AnimationUtils.currentAnimationTimeMillis()` once while nothing holds the animation time locked makes it take the clock's current time. After that, the scroll runs on the same timeline as `idleMainLooper`.

I will make that read at the top of `categoryTaps`, before the first tap, with a short comment on why it is there. I could reset this in each test class's setup instead, but every scroll-based check here goes through this helper. Doing it in the helper means all three callers are covered and no new setup method is needed in each class. I could also keep the flag and only fix the editor case, but the flag exists only as a workaround for this problem. Once the cause is handled, the flag is dead weight and it hides a vacuous assertion, so I will drop the `marks` parameter.

With the flag gone, every tap asserts `List.of(tap[0], true)` against the marked tile and the visibility check. The drag asserts `mood - 1` as "Basic marked". I will rewrite the doc comment to describe only the behaviour, with no exception for the editor class. The two calls in this file, with `mood` set to 2 for crop and 1 for trim, lose their trailing `true`. The editor's call in `EditorPanelsJobsTest` loses its `false`. That test is changing anyway to check the strength bar, and the new signature must match there.

One edge case is worth noting. If nothing has locked the animation time, the read is harmless: it just returns the time. So adding it to tests that already pass alone costs nothing. The read happens once before all three taps and the drag, since the clock only moves forward through the idles that follow. I still need to check whether anything between the taps could leave the animation time locked again. I don't expect it, because the taps and drag are plain motion events followed by looper idles.

The test should pin down that the Mood, Basic, Mood taps each bring the right first filter (the 6th, then the 1st, then the 6th) fully into view. It should check that each tap marks its own tile, and that the finger drag back to Warm marks Basic. The editor panel case should now assert the same things in a full-class run, not only when run alone.